When a viewer's line to the host ends, a result dialog appears showing the session's diamond count. If the room activity is recreated while that dialog is showing, for example by rotating the device, the result does not come back correctly after the recreate. The dialog should survive a recreate and still show the same line result. A test should cover this.

The line-result dialog, LineResultDialog, takes its DataLiner as a constructor parameter and keeps it only in a field. When the fragment manager restores the dialog after a configuration change, it calls the no-argument constructor, which this class does not have. The restore therefore probably fails, or the dialog would have no data. The usual fix is a no-arg primary constructor that reads the data from the fragment's arguments. I keep a secondary constructor taking DataLiner so existing callers still compile, and it stores the liner in the arguments bundle with bundleOf. Then data becomes a lazy read through requireArguments().getParcelable. This assumes DataLiner is Parcelable, which needs checking. Saving the data in the activity's own state would be more fragile, since the fragment already manages its own arguments.

For the test in ViewerRoomTest, I open a room and give streamEntity a liner with coinCount 30 in STATE_LINING. Then I call pauseStream, which ends the line the way the top button does. I wait until the "line_result" fragment has a view and call recreate. Next I find the new activity through ActivityManager.audienceActivityRef, making sure it is not the old instance, and wait for its "line_result" view. Finally I assert that the view shows "本场钻石 30", which pins down that the same data survives the recreate, not just that some dialog appears.